Navigation-callback parameter names are inconsistent across the app. Some nav graphs and handlers call the forward-navigation callback `onNavigate`, while side-effect handlers already use `navigateTo`. Screen and handler parameters vary in the same way. Unify the naming so call sites read the same everywhere and are easier to maintain.

In RhiNavHost I pass the forward-navigation lambdas into homeWorkTicketsNavGraph, searchVehicleNavGraph and helpTypesNavGraph under the parameter name `onNavigate`. The handlers deeper in the tree already call the same thing `navigateTo`. This is a naming rename across the codebase. The graph builders' parameter becomes `navigateTo`, so every named argument at these call sites has to follow. The values passed do not change. The tickets graph still receives onNavigateWithPopUp and the other two still receive plain onNavigate. onNavigateBack, onNavigateBackWithArgs and mainSettingsNavGraph(signOut) stay as they are.

I'm renaming at the declaration rather than adding an overload or alias, so only one name exists. That means each nav-graph function's signature has to change together with this host, and I still need to check any other callers of those graphs. The same pass also unifies SideEffectHandler's `handler` parameter and FinalizeJobScreen's `state`/`onEvent`. Nothing changes at runtime. A successful compile plus the existing navigation tests should confirm that each graph still receives the intended callback.